The security question presenter no longer builds: several of its imports point at packages that have since moved (analytics, auth, base presenter, schedulers), and the change-PIN screen has no presenter entry point for its save button. The presenter should compile against the current package layout. Saving should check the old PIN and the new one entered twice before storing it, as the other screens' presenters already do.

Right now the presenter imports AnalyticsTracker from app.analytics and takes UserAuthenticator, FragmentHolder, AppDispatchers and SchedulerProvider from app.auth, app.presenter and app.scheduler. The sibling presenters I'm touching already use schedulers.SchedulerProvider, auth.UserAuthenticator and app.base.FragmentHolder, so I'll point these imports at the same packages. AnalyticsTracker now comes from app.analytics2. Its constructor properties are private, but the shared click-handling code elsewhere probably needs to reach scope, authenticator and schedulerProvider. I'll drop private so they become public vals, the same way the vault home and move-folder presenters expose theirs.

For saving, I won't write the PIN checks again here. I'll add onSaveClicked(binding: EditFieldsBinding), which builds an ItemClickListener of kind 9 with requireView() and the binding and calls onClick on binding.root. ItemClickListener is the same dispatcher the security-question screen uses with kind 10. requireView() means a save tapped after the view is gone fails loudly. I still need to check that kind 9 in ItemClickListener really does the old-PIN and double-new-PIN check. A test should cover three cases: a wrong old PIN is rejected, two new PINs that don't match are rejected, and a valid entry gets saved.